The web fragment and web activity base classes wrap every findViewById result in a redundant cast to BridgeWebView, NumberProgressBar or SmartRefreshLayout. The casts add lint warnings and visual noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In BaseWebFragment.initView, the code looks up the web view, the progress bar and the refresh layout through getConvertView().findViewById and casts each result by hand. BaseWebActivity.initView does the same with findViewById. Since findViewById became generic, the assignment target lets the compiler infer the type, so these casts do nothing except trigger redundant-cast warnings. I am dropping them in both base classes so the two stay consistent.

This relies on getConvertView() returning a View whose findViewById is the generic form. That probably holds, but it is worth confirming the compile level and the return type. If the inference did not resolve, the build would fail rather than fall back to something else, so the compiler is the real check. Runtime behaviour does not change, because a wrong layout id still fails with a ClassCastException at the assignment. No test needs to pin anything new; a build plus a quick load of a web page covers it.